The Wi-Fi setting screen's code uses misleading names. The field holding the tapped network's BSSID is called `adapterLabel`, the EventBus payload is called `Gateway`, and parameters are named `i`, `i3`, `okCode` and the like. These names hide what the values actually are, so the code needs clear, descriptive names with unchanged behaviour.

Right now, when the device is connected, `WiFiNetworkClickListener.onValue` stores the tapped ScanResult's BSSID in `WiFiSettingActivity.adapterLabel`. The type-9 success handler later copies that value into `adapter.connectedBssid`, which controls the success icon. The name `adapterLabel` suggests display text, but the value is a BSSID. I'll rename the field to `selectedBssid` and update the listener's write, its comment, and the activity's read together. Because the field is `@JvmField`, the Java listener writes it directly, so a half-finished rename won't compile.

The same cleanup covers related names. `Gateway`/`gatewayId` becomes a message-event type with a `type` field, and every post site for 8, 9 and 10 plus the subscriber signature need updating. The adapter's `i`/`i3` and the DeviceInfo constructor parameters also get meaningful names. Nothing here changes behaviour. A test only needs to confirm that a tap followed by a type-9 event still marks that BSSID's row as connected. Other users of `Gateway` should probably be checked before it is retired.